The gallery photo list view has three robustness problems. When a photo file cannot be decoded, it shows nothing and may fail later on the missing bitmap, when it should show a placeholder. Remeasuring the content height can carry over stale width state. The loader's queue and shutdown flag are touched from several threads without any thread-safety guarantee. Broken images should render as a "none" placeholder, and background loading should behave reliably.

In the loading task, after the cache lookup misses, I call BitmapFactory.decodeFile with halfOption. That can return null for a corrupt, missing or unsupported file. The code then goes on to compute the bitmap's length, which would act on null. If the second decode is still null, I return a decode of the "gallery_none" drawable, looked up through JBResource.getId. The cell then shows a placeholder. I am returning it early on purpose, so the placeholder skips the length and cache steps that follow. I should check that returning from that spot fits what the caller expects.

In the remeasure after the content height changes, the code passes getMeasuredWidthAndState() as the width spec. That value is a measured size plus state bits, not a MeasureSpec. Its mode bits come out as UNSPECIFIED, and MEASURED_STATE_TOO_SMALL can be packed into the top. I will build an EXACTLY spec from getMeasuredWidth() so the width is pinned properly next to the exact height.

LoadThread hands loadLayoutQueue, a plain LinkedList, across the UI thread and the pool threads. The releaseThread flag is a plain boolean read in worker loops. I will switch the queue to ConcurrentLinkedQueue, which still satisfies the Queue field type, and make releaseThread volatile so the workers see shutdown. I am not adding synchronized blocks; each access is a single queue operation. Tests should pin down three things: an undecodable path yields the placeholder bitmap rather than null, the remeasure keeps the view's width, and releasing the thread stops the workers.